On the members screen, edge-to-edge insets are applied to the wrong views. The app bar takes IME insets and the extended FAB takes status bar insets. The header can end up under the status bar and the FAB under the navigation bar. Each should clear the system bar next to it.

In `showContent()` of `MembersFragment`, the header's appbar gets `applyImeInsets()` and `extendedFab` gets `applyStatusBarsInsets()`. `itemList` already gets `applyNavigationBarsInsets()`. These look swapped. The appbar sits at the top, so the status bar inset is the one that matters. IME padding on it does nothing useful and probably leaves it under the status bar. The FAB sits at the bottom, so it needs the navigation bar inset, not a top offset. I am assigning each view the inset for the edge it touches and not changing the inset helpers themselves. After that, `applyImeInsets` has no caller in this class, so its import goes.

One edge case is whether the FAB should also move up above the keyboard. I don't see a text input on this screen, so navigation bars should be enough, though it's worth checking. A check on a gesture-nav device and a three-button device should confirm two things: the toolbar content starts below the status bar, and the FAB clears the navigation bar without gaining an extra top offset.